Robolectric tests built on the shared AppTest base class act as if the device has no external storage, and they can break when the app decodes pictures off the main thread. Every test should start with storage mounted and picture decoding ready to use, so tests behave like a real phone and run reliably.

AppTest's startServer setup currently clears the UserController singleton through reflection. It sets no storage state, so under Robolectric the app probably sees external storage as unavailable and writes its files somewhere other than on a real phone, or skips writing them. I'll set the state through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, so file-saving paths run against each test's own sandboxed storage. I'm doing it in the base @Before instead of in each test so no subclass misses it.

The graphics problem looks like lazy initialisation. The first BitmapFactory call on a background thread seems to race or fail under the shadow. A single BitmapFactory.decodeFile("/dev/null") on the test thread starts it early. It returns null and does no harm, which is cheaper than reworking the app's threading. A test should decode an image and save a file from a background thread and check that both succeed. I still need to check that the storage state doesn't leak between tests.